In the services list screen, the pull-to-refresh layout field has the one-letter name `p`. It is hard to tell what it refers to when reading the refresh listener and the network callbacks, where it sits next to `pd`, the progress dialog. Give the field a descriptive name so the screen's refresh handling is easier to follow, with no change in behaviour.

Right now the activity keeps a `PullToRefreshLayout` in a field called `p`. It is assigned from `R.id.refresh_serv_list` during view lookup. In `addEvent` it gets an `OnRefreshListener` that resets `pageNum` to 1. In both `onFailure` and `onSuccess` of the HTTP callback, `p.refreshFinish(0)` runs right after `pd.dismiss()`. Having `p` and `pd` side by side makes it easy to mix them up. I'm renaming the field to `refreshLayout`, which matches its type and purpose and reads clearly beside `lv` and `pd`.

This is a pure rename. The field type, the view id, the listener body and the `refreshFinish(0)` arguments all stay as they are. The field has package-private visibility, so I still need to check whether any other class in the package touches `p` directly; the refactor search will tell me. I should also make sure no remaining `p.` reference inside the activity goes stale. The other single-letter fields like `lv` and `pd` are out of scope for now. A test adds little here beyond confirming the project compiles and that pulling to refresh still dismisses the indicator on both success and failure.